The launch-request guard in LinkFactory checks the context kind against FIELD and SPACES through an opaque helper, a20.N, whose meaning is unclear. This check is repeated across many files. It should use a readable, standard array-to-set membership test so the rule is obvious to readers. Behaviour must not change.

Today the guard wraps the FIELD and SPACES kinds in an array and passes it to a20.N, then calls contains on the result with context.kind. Together with the hasContent check, this rejects a context of either kind when it has content. The name a20.N says nothing about what it does. Since contains is called on its result, it is probably a set conversion. The same pattern appears in many other classes, such as ActionDispatcher2, SendRequestValidator and PageMenuKt. Those get the same treatment, so the check reads the same everywhere.

I'm switching to kotlin.collections.ArraysKt.toSet, which is the standard library's array-to-set conversion. That needs one added import. I'll keep the array literal and the contains call as they are, rather than rewriting them as two equality checks, so the edit stays mechanical and matches the other call sites. A null element in the array should still be handled the same way. That matters in SendRequestValidator, though not here. A test should confirm that a FIELD or SPACES context with content still yields null, while one without content, or any other kind, still passes on to the LaunchRequest validity check.